The layout manager that is meant to smooth-scroll a RecyclerView so the target item lands at the top does not work. Its methods use short one-letter names and an unclear scroller base class imported from a b.q.a package, so they never override the real RecyclerView API. Smooth scrolls fall back to default behaviour instead of aligning the item to the top. Hook it into the standard AndroidX RecyclerView API so top alignment takes effect.

Right now TopLayoutManager extends LinearLayoutManager, but its "overrides" are named a and i, and it calls b and c. It takes a RecyclerView.y state parameter, and the inner TopSmoothScroller extends h_2 from b.q.a. Those names and that parameter type do not match anything in androidx.recyclerview. The smooth-scroll entry point probably never gets called by the framework, and the custom dt calculation never runs. The inner scroller's method is meant to ignore both end edges and snapPreference and return boxStart minus viewStart. For example, boxStart 0 and viewStart 300 gives -300. That intent is fine. It just has to sit in the real LinearSmoothScroller.calculateDtToFit.

The fix is to use the public AndroidX API throughout. The entry point becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int), which builds a fresh scroller, calls setTargetPosition and hands it to startSmoothScroll. The inner class extends LinearSmoothScroller. The passthrough override becomes scrollToPosition calling super. I keep the body logic unchanged and only fix the names and types. Callers elsewhere that used the short names probably need updating too, which I still need to check. A test should smooth-scroll to a position below the viewport and assert that the target view's top ends at the RecyclerView's top padding edge. It should also check that a view already at the top gives a zero delta.